Phone UI tests check that a view is fully on screen in two separate ways. One test class checks a view found by id, including whether a text view's text fits its width. Another checks only the view's bounds. Every phone test should have one shared check for this, so cut-off text is caught everywhere.

Today GameJobsTest has a private assertWhole(String id). It finds the view, requires getGlobalVisibleRect to return true with a visible rect the same width and height as the view, and for a TextView also measures the text with its paint against the width minus the total left and right padding. PostJobsTest has its own private static assertWhole(View) that does only the bounds part, with no message, so clipped text in "心动" or in app_bar_layout would get past it. I'll move the fuller version into the PhoneTest base class, since PostJobsTest already extends it.

The shared version takes a target String, which can be an id or a text, and passes it to phone.find. It keeps the assertion message as the target. The two PostJobsTest call sites stop calling phone.find themselves. Both private copies go, along with the now-unused Rect import in PostJobsTest. GameJobsTest extends RoomTest, which probably extends PhoneTest; I still need to check that it resolves. The text-width rule is new for PostJobsTest, so its two screens have to pass it.